The Avalon translator builder still casts every value it reads from a connection point, for example `(Boolean) point.getValue(...)`, `(Integer) ...` and `(EAddrBurstUnits) ...`. The parameter accessors now return the type named by their `Class` argument, so these casts are redundant noise. They also leave comments that describe a cast that no longer needs to happen. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, in step with the same tidy-up elsewhere. Translator parameter values, the null-unit handling and the existing null-unboxing behaviour must not change.

Three private methods in this builder read connection-point parameters and copy them onto the translator module. `parameterizeToMatchConnectionPointUnits` reads `addressUnits` and `burstcountUnits` as `EAddrBurstUnits`. `parameterizeToMatchConnectionPointBursting` reads `burstOnBurstBoundariesOnly` and `linewrapBursts` as booleans. `parameterizeToMatchConnectionPointTiming` reads `readLatency`, the wait, setup and hold times, and `registerIncomingSignals`. Every one of these reads wraps `point.getValue(name, type)` in an explicit cast to the requested type before assigning it to a local.

Those casts only made sense when `getValue` returned a plain `Object`. The other call sites changing in this same pass (in `Utils`, `AvalonSlaveAgent` and `AvalonMasterAgent`) drop the same casts around `getValue`, `getExtension` and `ElementUtils.getValueOrNull`. That tells me the accessors are typed by their `Class<T>` argument, so the cast is now a no-op the compiler flags as redundant. `Boolean.TYPE` and `Integer.TYPE` are `Class<Boolean>` and `Class<Integer>`, so the inferred result is the boxed type. Assigning it to a primitive `boolean` or `int` unboxes implicitly, exactly as the explicit cast followed by unboxing did before.

I considered keeping the casts and suppressing the warning, or adding a typed helper on this class. Neither is worth it. The accessor already carries the type, and a local helper would duplicate it and diverge from how the rest of the code base now reads parameters. Removing the cast at each read is the smallest change, and it matches the sibling files.

The edge cases are about nulls, because that is where casts and unboxing interact. For the two enum reads nothing changes: a missing value still yields `null`, and `EAddrBurstUnits.SYMBOLS == addrUnits` is simply false, so `Utils.boolToInt` gives 0. The existing comment on that block stays accurate. For the boolean and integer reads, a missing value still throws `NullPointerException`, now at the implicit unboxing rather than after an explicit cast. The comment in the bursting block says that "casting the result and unboxing it" throws. I'll reword it to speak of unboxing only, since the cast is gone and the comment should not describe code that no longer exists. The comment's note that the same holds for every Boolean and Integer read below is still true. I'm not changing null handling here; this is a type-level tidy-up only.

Beyond this file, the same pattern has to be cleaned up wherever these accessors are called. That covers `Utils.getAssociatedReset`, `getAssignmentMap`, `getNumSymbols`, the width helpers and `isNative`, plus the slave and master agents, including the `((Boolean) ...).booleanValue()` and `((Integer) ...).intValue()` forms, which become direct calls on the typed result. There are probably more call sites in files I haven't gone through yet, and they still need a look. Any call whose literal `Class` argument doesn't match the variable type would now be a compile error rather than a runtime `ClassCastException`, so a full build is the real check that nothing was mismatched.

For tests, the useful thing to pin down is that translator parameters are unchanged for a representative connection point. `ADDRESS_SYMBOLS` and `BURSTCOUNT_SYMBOLS` should be 1 only when the unit is `SYMBOLS` and 0 for `WORDS` or an unset value. `BURST_ON_BURST_BOUNDARIES`, `LINEWRAP_BURSTS` and `REGISTER_INCOMING_SIGNALS` should map true and false to 1 and 0. `READ_LATENCY`, `READ_WAIT_TIME`, `WRITE_WAIT_TIME`, `SETUP_TIME` and `HOLD_TIME` should pass the integer values through unchanged. Together with a clean compile, that confirms the change is behaviour-neutral.